The Compose state holder type in androidx.compose.runtime is still called by an unclear short name, Y_2. It shows up in field declarations, constructor parameters and local variables across the settings composables. Examples are the sound-on-keypress item, the keyboard input settings pages, the suggestion toggles and the parameterized settings composable. Anyone reading these classes has to guess that the type is a mutable state holder whose getValue feeds recomposition. It should go by its real, descriptive name everywhere it is used, with no change in behaviour, so the settings UI code reads correctly and is easier to maintain.

In SoundOnKeypressItem, two fields are typed as Y_2: enabledState and positionState. Both are set from the constructor. The render branches read enabledState.getValue(), cast it to LazyValue, and unwrap a Boolean to choose between WindowInsetsSides.NONE and BOTTOM. positionState is copied into a local and passed, together with positionSetter, into a DebugSwitchContent used as the content of UiHelpers.renderIconButton. Everything done with Y_2 is state-holder behaviour: a value read through getValue and shared with a setter lambda. That makes it the runtime's MutableState, and the name Y_2 only hides this.

The fix is a pure rename of the type, not a wrapper or alias. That means changing the import from androidx.compose.runtime.Y_2 to androidx.compose.runtime.MutableState and updating every field, constructor parameter and local that uses it. In this class that covers the two fields, the constructor signature and the two positionState locals in the render branches. The control flow, the DebugSwitchContent ids 28 and 29, the group keys and the renderIconButton flag arguments all stay exactly as they are. The same rename has to be applied wherever these states are created or passed along. That includes KeyboardInputSettingsPage's many state fields and its page-1 constructor, SuggestionItemLambda, SuggestionSwitchLambda and ParameterizedComposable. The last one also swaps its w_2 import for RecomposeScopeImplKt in the same step. The type declaration itself has to be renamed, and every other reference in the project needs a search so nothing keeps importing the old name. A stale doc comment in ParameterizedComposable still mentions Y_2 and probably needs a look.

The rename changes signatures, so I mainly need a clean compile across all callers. A test worth keeping would render the sound-on-keypress item with enabledState true and then false. It should check that the NONE/BOTTOM insets choice flips between the two branches as before, and that the position setter still gets the shared state.